The promotions popup can show several seckill rows, each with its own live countdown. Today only the most recently created countdown stops when the popup closes. The others keep ticking into rows that are gone or hidden. Reopening the popup, which rebuilds its rows, adds a fresh set of countdowns on top of the old ones. Every countdown should stop when the popup is dismissed and before it is rebuilt. Separately, the buy-gift promotion entry opens its detail screen with the title "满赠". It should say "买赠" to match what that promotion is.

Each seckill entry in the rebuild method (showBuyPop, going by the comments) computes time_cha and creates a new CountDownTimer. It assigns the timer to the single `timer` field and starts it. The comment above that code already admits that the field holds only the latest timer. The dismiss listener cancels `timer` and nulls it, then restores the background alpha. With two or more seckill rows, every timer except the last is orphaned. Those orphans keep firing onTick every second until time_cha runs out, writing into views nobody sees. The rebuild step clears ly_youhui_content with removeAllViews but never touches any timer. Because the popup instance is reused, each reopen piles on more live timers.

The root cause is that ownership of the timers is a single slot while their creation is per row. A tempting fix is to cancel `timer` before reassigning it in the loop. That would be wrong, because it would stop every row's countdown but the last while the popup is still open. Instead I want to keep every started timer in a list owned by the popup object. A single cancelTimers helper iterates that list, cancels each timer, clears the list and sets `timer` to null. I keep the `timer` field instead of deleting it. It still holds the latest instance and may be read elsewhere, which I still need to check. Nulling it in the helper preserves what the dismiss listener did before.

The helper needs two call sites. One is the dismiss listener, replacing the inline cancel. The other is the start of the rebuild, next to removeAllViews, so a reopen never leaves the previous round's timers running. Cancelling a CountDownTimer that has already finished should be harmless, so timers whose onFinish has run can stay in the list until the next clear. The list is created once, final, and only touched on the UI thread through the popup's own calls, so there are no concurrency concerns. If there are no seckill rows, the helper is a cheap no-op.

The other fix is unrelated but in the same file. The click handler for the buy-gift item launches FavorableNormalActivity with the title extra "满赠". The entry is a buy-gift promotion, so the title should read "买赠". The other extras stay as they are: promoId, sub_title and storeId.

A test should build the popup with a bean containing at least two seckill entries and dismiss it. It should then verify that no row's countdown ticks afterwards, not just the last one. A second case should call the rebuild twice without dismissing and confirm that only the second round's timers remain active. A third should click the buy-gift row and assert that the launched intent carries "买赠" as its title extra.